The JSON helper class that turns JSON into beans is hard to read because its local variables have cryptic names: `objClass` for the parsed result, `fis`/`fi` for the reflected fields, `f` for a field's type, `fo` for the new field value, and `a0` for a list's element class. Anyone reading or debugging the reflective parsing has to decode these names first. We want the locals renamed to plain, descriptive names so the code reads clearly. The work is purely cosmetic. Parsing behaviour, method signatures and exception handling must stay exactly as they are.

`jsonToBean` builds a Gson, parses the string into `clazz`, swallows any exception and returns the result, which is null on failure. That result is held in a variable called `objClass`, which suggests a Class when it is really the parsed instance. The reflective `parseJson2Object` walks `clazz.getDeclaredFields()` and makes each one accessible. Primitive fields are set straight from `js.opt(name)`. For any other field it instantiates the field type. If that instance is a List, it reads the first generic type argument and recursively parses each element of the matching JSONArray. If it is a String, it sets the value from `js.opt`. Otherwise it recurses into `getJSONObject`. The names `fis`, `fi`, `f`, `fo` and `a0` hide all of this.

The need is readability only, so I'm doing a straight rename: `bean`, `fields`, `field`, `fieldType`, `fieldValue` and `elementClass`. I'm not touching the logic even where it looks questionable. The loop fetches `js.getJSONArray(field.getName())` again on every iteration instead of reusing `jsonArray`. It calls `fieldType.newInstance()` on every non-primitive type, and the exception in `jsonToBean` is swallowed silently. Changing any of that would change behaviour and belongs in separate work. The raw `Class` type stays as it is. The local `gosn` in `jsonToBean` is a misspelling, but I'm leaving it too, to keep this change limited to the names listed.

Since these are method-local names, no callers need to change. The same naming cleanup is happening in the activity that loads dues records and party members, where `datas`, `mArr` and `mSESSIONID` are becoming descriptive names. No new test is needed. The existing behaviour should still be pinned down: `jsonToBean` returns null for malformed input, and `parseJson2Object` fills primitive, String, nested-object and List fields as before. A compile plus a quick round-trip check on a bean with a list field is enough confirmation.